Tapping a metrics row on the team home screen should open that row's activity progress. Today the screen's row-tap handler is written against an interface-style listener. It does not match the single shared row-click listener the other list screens are moving to. The screen should use the shared listener and keep the same behaviour.

In MyTeamHomeFragment, the recycler view gets an item touch listener declared as an anonymous object implementing OnItemClickListener as an interface. Its onItemClick opens ActivityProgressFragment for the MyTeamMetricsItem at the tapped position. The other list screens are being moved to one shared OnItemClickListener in app.font. That listener is an abstract class implementing RecyclerView.OnItemTouchListener, so Kotlin needs a constructor call. The fix here is to write the supertype as OnItemClickListener() and leave the callback body unchanged.

The onItemClick signature already matches the abstract method (parent, view, position, id, targetView), so no other change is needed in the body. This file's import probably already points at app.font.OnItemClickListener, but I should check. The shared listener drops taps that land outside a child or on NO_POSITION, so the cast of adapter.getItem(position) only runs for a real position. A test should pin down that a single tap on a row opens ActivityProgressFragment for that row's item.